When the server returns a body that is not valid JSON for the expected shape, such as an HTML error page or a truncated reply, the category screen's background fetch throws and the app crashes. A bad response should be tolerated and the app should keep running.

In CategoryActivity's background task, the code fetches the URL with mNetClientGet.getDataClientData and, if the string is non-null, passes it straight to gson.fromJson for a SearchResponce. A null body is already skipped, but a non-null body that Gson cannot parse raises JsonSyntaxException. Nothing catches it, so it escapes the background method and takes the app down. I will wrap only the parse in a catch for JsonSyntaxException and print the stack trace. mSearchResponce then keeps whatever value it had, which is probably null on a first load. The raw response is still logged and returned as before.

I am catching JsonSyntaxException rather than every exception so that unrelated bugs still surface. The same unguarded parse exists in the other screens, including BookMarksActivity, SearchActivity, CityNewsActivity, MainActivity1 and LoginActivity, so they get the same guard. onPostExecute still needs a check that it handles a null mSearchResponce. A test should feed malformed JSON and assert that no crash occurs and the field stays unset.